The address list adapter matches each address's tag and honorific by first converting the value to a string and then comparing it. If these getters already return strings, that conversion is noise and makes the matching look more involved than it is. I want the tag and honorific checks simplified so they read clearly, with no change in what users see. "Home", "Company" and "School" should still get their labels, "MaAm" and "Sir" their honorifics, and anything else no label or an empty honorific. Matching stays exact and case-sensitive.

Right now the binding code first checks `item.getTag()` with `CommentUtils.isNotEmpty`, then compares `item.getTag().toString()` against "Home", "Company" and "School" to pick the "家", "公司" or "学校" label. The "Home" label gets wider padding than the others. `item.getNamed()` goes through the same pattern and sets the `R.id.named` text to "（女士）", "（先生）" or an empty string. The `toString()` calls are probably left over from an earlier model type. If `AddressBean` returns `String` from both getters, they do nothing. I still need to confirm those return types. If either one returns some other type whose `toString()` yields these words, calling `equals` on it directly would compile but stop matching, and every label would quietly vanish.

Once the types are confirmed, I'll call `equals` directly on the getter results. I'm keeping the receiver on the left instead of switching to `"Home".equals(item.getTag())`. The `isNotEmpty` guard already runs before each comparison, and the existing code would also throw on null, so null-safety doesn't change either way. I should still check that `isNotEmpty` rejects null. A `switch` on the string would also work, but it would reshape the branches for no real gain, so I'm keeping the if/else chain and the padding, colour and margin setup inside each branch exactly as it is.

A test should bind items with tags "Home", "Company", "School", a lowercase "home", and an unrelated value. It should check that only the first three get a tag, with the expected text. For the honorific, "MaAm", "Sir" and any other value should produce "（女士）", "（先生）" and "" respectively. Nothing else in the file needs to change.